The property head model in the cash-back screen crashes when the server returns no challenge account. The screen should still render its head without account data. Rebinding the head should also stop piling up duplicate page-change callbacks on the banner pager, which otherwise misbehaves.

Right now `bind` always calls `holder.bindData(challengeAccount)`. CashBackFragment builds this head with no account when the server sends none, so `challengeAccount` is null and `bindData` probably dereferences it and crashes. The simplest fix is to skip `bindData` when the account is null. The head then shows its default layout, and I don't need to invent a placeholder account. The other option is to handle null inside `bindData`, but that method touches many fields. One guard at the call site is easier to check, and a comment there will say why null is legitimate.

Each bind also sets a new `GuidePagerAdapter` and calls `addOnPageChangeListener` on `bannerViewPager`. Epoxy rebinds recycled holders, so listeners keep stacking and each page change fires every stale callback. I will call `clearOnPageChangeListeners()` just before adding the listener. This assumes nothing else registers a listener on that pager, which still needs a look. Tests should check two things: binding with a null account does not throw, and binding twice leaves the pager with exactly one listener.